When the teacher list under a subject opens, it is supposed to be filtered by the subject's higher-education institution. Right now the filter is applied only when the list's own institution field already holds a value, so usually no filter is applied. The list should filter whenever the subject has an institution.

When the last child is the teacher list (NASTAVNIKUST_LISTA_NAME), the code points the child's table at uNastavnikUst. It then copies the subject's formatted sifOrgJed into the child's F.sifOrgJed as a QBE string. The guard on that copy checks whether the child's own F.sifOrgJed is null, not the source. That is backwards. A freshly set up child list probably has an empty field, so the criterion is skipped in exactly the case it exists for. It only gets applied when some value was already sitting there, and then that value is simply overwritten.

The fix is to check predForm's F.sifOrgJed, the value actually being copied. If the subject has no institution, nothing is added and the list stays unfiltered, as before. I also update the comment so it describes the subject's field. A test should cover two cases. A subject with an institution must produce that QBE string on the list even when the list field starts empty. A subject without one must leave the list's QBE untouched.